The slicer repository refers to its HTTP response through an opaque `jb.v_2` type and the cryptic members `call.i()` and `response.b`. This makes the fetch hard to read and keeps it apart from the rest of the networking code. It should use the standard Retrofit `Response` API so its meaning is plain and matches the other repositories.

Right now `SlicerRepository` sets `loading`, gets a call from `api.getSlicing()`, runs it with `call.i()` into a `v_2`, and, if `isSuccessful(response)` holds, casts `response.b` to `SlicingEntity` and builds the slicer list. The names say nothing. I'll switch the import to `retrofit2.Response`, run the call with `execute()`, and read the body with `body()`. This keeps the control flow identical: the `!loading` early return, the rule that only a successful response replaces data, and the empty-list-on-null-body handling all stay as they are. I'm not restructuring anything, only naming things properly.

The same rename has already gone into the sibling repositories (state, SD, system, profiles, files, connection), so they stay consistent. I still need to check that `isSuccessful` accepts a `Response`. Tests should pin down that a successful response with a null body yields an empty list, and that a failed response keeps the previous slicers.